Translating text when no source language is set, for example when the user leaves it on auto-detect, crashes because the request's source language is null. The translation should go ahead with an unknown source, and provider selection should still work, instead of throwing.

Right now both `chooseProvider` and the main translate path force-unwrap `request.srcLang` with `!!`. A request with no source language therefore throws a NullPointerException before any provider runs. In `chooseProvider` this happens in the call to `NetworkDetector.getTranslateBest`. In the translate method it happens when `src` is assigned. `srcLang` is evidently nullable, so a null there is a legitimate state, not a bug to crash on.

In `chooseProvider` I'll pass `fromId`, which the earlier provider-selection logic probably already derives null-safely. That keeps the detector and the priority choice using the same source id rather than a second unwrap. In the translate path I'll fall back to -1 when `srcLang` is null, as a sentinel for "unknown". I still need to check that providers and `NetworkDetector` treat -1 as auto rather than as a real language id. A test should build a request with a null `srcLang` and check three things: no exception is thrown, a registered provider is chosen, and a result comes back.